The particle drawing helper takes an optional tint filter whose type is an unclear, internal-looking `s0_2` from a package `j1`, not a public Compose type. Callers cannot pass a normal Compose color filter to tint particles. The parameter should take the standard Compose color filter type, so tinting works through the public API.

`Shape.drawParticle` takes a `DrawScope`, a `Particle` and an optional `tintColorFilter` that defaults to null. Right now that parameter's type comes from an import of `j1.s0_2`, whose meaning is unclear. It is not part of the Compose graphics API that the rest of the file imports, which includes `Color`, `Offset`, `Size`, `DrawScope` and `nativeCanvas`. The parameter should use `androidx.compose.ui.graphics.ColorFilter`, because that is what callers already build and what Compose drawing calls accept. I will switch the import and the parameter type, and keep the nullable type and the null default so existing callers that omit the filter still compile.

Every place in the function body that passes `tintColorFilter` on to a drawing call needs a look, so each one gets a real `ColorFilter`. Callers in other files that build or pass the old type need the same check. A test should confirm two things: with null, each shape draws untinted as before, and with a `ColorFilter` supplied, the tint reaches the drawn output.